On a member's profile page, tapping "block" (拉黑) in the float menu shows "拉黑成功" and hides the menu, but the server is never told. The blocked user still turns up in recommendations. Blocking should really take effect on the server, and the user should only see success once it has.

Right now `shield()` on the profile screen checks that the float menu is fully visible (alpha exactly 1), runs the fade-out animator and shows the success toast. No request is sent, so the block is only cosmetic. I'm adding a server call, a `shield` request that takes the target's `userId` from `detail`. The fade and the toast move into its `onData` callback, so a failed request leaves the menu open and shows no false success toast. I'm keeping the alpha guard ahead of the request. A tap on a hidden or half-faded menu should still do nothing, and that also stops a second request from firing mid-fade. The toast now needs the activity's outer `this`, because inside the callback `this` is the anonymous class.

The chat screen's block action needs the same treatment. The shield list, cancelling a block and the feedback form also get wired to real endpoints. The test has to check three things. A tap on the hidden menu, followed by a short wait, produces no toast. A tap on the open menu toasts and fades the menu to 0. The blocked member then drops out of the `user/userList` results.